In the channel picker, choosing "show all" still only lists sport channels whenever the playlist has any. That leaves users unable to pick a non-sport channel that might be carrying the game. "Show all" should list the whole playlist, with sport channels at the top.

Right now the picker computes `sport` from `SportLogic.sportChannels(live)` and sets `pool` to `sport`, falling back to `live` only when `sport` is empty. With showAll, it takes the first 300 of that pool. So whenever the playlist contains any sport channels, "show all" shows only those, and a general channel broadcasting the match can't be reached. The filtered path, `SportWatchLogic.relevantChannels(g, pool, 30)`, is fine as it is. It should keep searching the sport-first pool.

For showAll I'll build the list from `sport + live`, apply `distinct()`, then take 300. That keeps sport channels first and still includes everything else. `distinct()` removes the sport channels that also appear in `live`. It relies on the channel type's equality, which probably needs a quick check. When sport is empty this reduces to `live`, which matches the old fallback. The empty-list message "No channels in the playlist." becomes accurate, and its comment should refer to the playlist rather than the pool. A test should check four things with showAll: sport channels come first, non-sport channels follow, there are no duplicates, and the list is capped at 300.